Opening a trail's callout on the map, and toggling favorites in the trail, guide, accommodation and search screens, each open a Realm instance and never release it. Repeated use leaves Realm references open. Each instance should be given back once its work is done, with no change to what users see.

Today showCalloutWindow calls Realm.getDefaultInstance(), queries Trail2 by id with findFirst(), and keeps the live managed object. The instance is never closed, so every callout opened leaks a Realm reference. I can't just close the realm after the query, because the managed Trail2 becomes invalid once its instance closes. The callout then reads fields such as latitudeStart and longitudeStart, and probably more after that. So I'll wrap the lookup in use, copy the result out with copyFromRealm inside the block, and let use close the instance. The early return when no trail matches stays as it is, and the current callout remains.

The same leak appears in the favorite toggles in TrailFragment, AccommodationsFragment, GuideFragment and SearchActivity. In each, the realm should be closed right after commitTransaction. Before that I still need to check that nothing after the commit touches a managed object from that instance. A test should open a callout for a known id and check that the detached trail's start position is still readable after the realm is closed. It should also check that an unknown id leaves the current callout unchanged.